The payment confirmation screen crashes when a Stripe result arrives in onActivityResult but no card payment was started in the current instance, for example after the activity is recreated while the user is in Stripe's confirmation flow. The result should be handled normally so the user sees the payment outcome instead of a crash.

Right now `stripe` is a lateinit property, and visaPay assigns it just before calling confirmPayment. onActivityResult treats every request code other than the PayPal and POLi ones as Stripe's result, so it probably touches `stripe` there. If the system destroys and recreates the activity while the Stripe flow is in the foreground, the new instance never runs visaPay. Reading `stripe` then throws an uninitialized-property exception. The comment claiming it is "assigned only in visaPay" states the very assumption that fails.

I could guard onActivityResult with an isInitialized check, but that drops the result silently. Since the client only needs the application context and the publishable key from PaymentConfiguration, I'll build it lazily from those, so visaPay and onActivityResult both get it on first use. That removes the manual assignment in visaPay and the stale comment. PaymentConfiguration probably still needs to be initialized before first use; that is worth confirming. A test should recreate the activity, deliver a non-PayPal result and expect no crash. It should also check that a normal card payment still confirms.